When the app runs in Chinese, the favourites list mishandles a flight whose status text has no Chinese string of its own, for example "Diverted". Instead of showing the status, the favourite flight's row appears to go missing from the list, so a traveller who starred that flight can no longer see it. That matters most for unusual statuses, which are exactly the ones people watch. The wanted behaviour is that such a status is shown in its English form and the flight stays listed, with its flight number and status visible, like any other favourite.

The favourites screen builds its rows from the cached flight data in DBBudSQLLiteDatabase, where each flight carries its status in English under megjegyzes_eng. In Chinese the status is probably mapped to a localised string by matching that English text against a fixed set of known statuses. My guess is that an unmatched value, such as "Diverted", either throws while the row is built or is treated as invalid, and the row gets dropped. The fix belongs in that mapping and is not visible here, so I still need to read the code that builds the favourites rows before I settle on it.

The behaviour I want is a fallback. If there is no string for the status, the raw English text is shown and the row is still added. I prefer this to adding a Chinese string for "Diverted" alone. That would only cover the one status, and any other new status from the backend would fail again. The same lookup may also be used in other languages, so the fallback should not change how statuses that do have a string are shown.

The test runs under a "zh" qualifier. It starts the app, opens the first flight on Home, stars it from the popup, and waits until the backend counts one favourite for the installation. It then returns Home and lets the reload settle with HomeTest.settle. Only after that does it change the status of today's first arrival, FR8322 (f105), to "Diverted", because a reload would otherwise replace the change. Finally it opens favourites and asserts that the list content contains both "FR8322" and "Diverted". Checking the flight number makes sure the row is present, and checking the status makes sure the text is shown unchanged.